The toast helper keeps one shared toast for the whole app, and it is built from whatever context the first caller passes. When that caller is an activity, the activity stays referenced after it is closed. The shared toast should keep no screen alive, while showing toasts exactly as it does now.

showToast keeps a static toast. The first call creates it with Toast.makeText(context, tip, duration). Later calls only run setText on it. A handler cancels it 5 s after the last call, and the callback is removed before each new post. Because the toast is static and never rebuilt, the context from the first call lives as long as the process. If an activity is passed there, that activity leaks. The comment even states that the first call's context stays.

The simplest fix is to build the toast from context.getApplicationContext(). I prefer this to clearing or recreating the toast per call, because the single shared instance, the text-only updates and the first call's duration all stay as they are. Only the retained object changes. I also update the comment to say the application context is held. Other call sites should probably keep working with no change, though any that rely on activity theming for the toast still need a look. A test should check that the toast created on the first call holds the application context and not the activity that was passed in.